InvokeThenDispatchContinuation in app.core does not compile. Its scope property uses CoroutineScope without importing it, and its create override takes a nullable completion. The same nullable signature appears in sibling continuation classes. The module needs to build again.

The class declares `val scope: CoroutineScope`, but the only imports are `Continuation` and `COROUTINE_SUSPENDED`. The type cannot resolve unless I import `kotlinx.coroutines.CoroutineScope`. The `create` override declares `completion: Continuation<Any?>?`. That probably no longer matches the `create` in `SuspendLambdaBase`, which likely takes a non-null `Continuation<Any?>`. Kotlin treats a nullable parameter as a different signature, so the `override` fails. I'll make the parameter non-null. I'll also change the cast in `invoke` to `completion as Continuation<Any?>`, so the argument matches the new parameter type.

Relaxing the base class to accept null is the other option, but a coroutine always has a completion. The sibling continuations (`FlowCollectContinuation`, `ResumeCollectContinuation`, `MoonFlowCollectContinuation`, `SuspendingLoadContinuation`) get the same non-null change, so all overrides stay consistent. With the non-null cast, a null completion passed into `invoke` now fails at the cast instead of further in. A test should check that the module compiles, and that `invoke` with a real completion builds a fresh copy and runs `invokeSuspend`.